The reader aura code uses misleading names. Its wall and bookmark helpers take a blend value called `falling`, but the comments describe it as how airborne the player is, so anyone tuning the effect reads it as a vertical-velocity signal. In the bookmark ribbon, the array of points along the whole ribbon is called `tip`, and the sideways offset that sets the ribbon's half width is called `turn`. Neither name says what the value is. The names should match what the values mean, so the geometry can be read and adjusted safely. The rendered output must not change.

Right now `wall` and `bookmark` in VfxReader each take a double named `falling`. From the way it is used, it is a zero-to-one blend between grounded and airborne. In `wall` it lowers the starting height `y0`, and the comment there already says "starts lower while airborne". In `bookmark` it lengthens the ribbon from 0.66 to 0.86 of the body height, speeds up and widens the drift, and pushes the ribbon farther back. The comments there say "fully airborne" too. Nothing in these bodies ties the value to downward motion, so `falling` suggests a meaning the code never uses. I'm renaming it to `airborne` in both signatures and at every use.

Two more names in `bookmark` make the ribbon hard to follow. The array `tip` holds all `segs + 1` sample points from the top of the ribbon down to its end. Only `tip[segs]` is actually the tip, and the code already copies that into `point` before building the notched end. I'll call the array `spine`, because it is the centreline the quads are built around. The vector `turn` is `body.side()` scaled by 0.065 times `s`. Each quad runs from minus it to plus it, and the two edge lines sit at plus and minus it. So it is half the ribbon's width, not a rotation, and `halfWidth` says that. The barb loop's `point.add(turn.scale(side))` becomes `halfWidth.scale(side)`, which reads as "move to one edge". That matches the existing comment about one barb per edge.

I'm choosing names that describe what each value is, rather than adding comments to explain the old names. The comments already say what is meant, and each new name removes a mismatch between the word and its use. Nearby files are getting the same kind of cleanup, for example `bolt`'s `brightness` becoming `width` and `aura`'s parameters being renamed to `footing` and `alpha`. So this is consistent with that work.

Scope and collisions: `bookmark` already has a loop variable called `side` and calls `body.side()`. I need to make sure `halfWidth` and `spine` don't clash with anything else in that method. They don't, since the other locals are `segs`, `len`, `j`, `f`, `drift`, `edge`, `point`, `inward`, `corner` and `barb`. Java parameters are positional, so callers of `wall` and `bookmark` don't need edits. I'll still look over those call sites to check that the value they pass is really the airborne blend and not something else, because that is what the new name will promise. I'll also check for any other use of `falling` elsewhere in this class, including any local the aura entry point computes and passes in, so the naming stays consistent.

Every expression keeps the same factors: 0.14, 0.66 plus 0.2, 0.09 plus 0.08, 0.08 plus 0.07, 1 minus 0.2, 0.18 plus 0.5, and 0.065. So behaviour should be identical down to the last bit.

A test should pin that down. For a fixed body, scale, time, alpha and a few `airborne` values, including 0, 1 and something in between, render the reader aura into a mesh before and after the rename. Assert that the vertex positions and colours match exactly. It's also worth checking that the end of the ribbon still sits at `spine[segs]`, and that the two barb corners are exactly one `halfWidth` either side of it.